Two things are wrong on the cash withdrawal screen. If sending the verification SMS fails, or is refused as too frequent, the "get code" button stays locked in its countdown, so the user has to wait before retrying. Entering an amount that is not a valid number, such as ".", crashes the screen. The button should unlock on those failures, and a malformed amount should show a friendly message instead of crashing.

Right now the getcode_button click handler calls startTimer() first and then calls fetchCashRequest. The comment there even notes that the button stays locked if sending fails. The listener only shows a toast for SendSmsFail and SendSmsTooBusy. In both of those cases no SMS went out, so the countdown just blocks the user for no reason. I'll call stopTimer() in each branch before the toast. Those are the cases where the user should be allowed to retry. I'll keep locking up front rather than waiting for the response, so a double tap can't send two requests. I'll also update the comment to describe the new behaviour.

On the submit path, the empty check catches "", but Double.parseDouble still throws NumberFormatException on input like ".". I'll wrap the parse in a try/catch, show "金额格式不正确", and return, so the existing checks (at least 30, not above the balance) run only on a parsed value. Validating with a regex first would be the other option, but catching the exception covers every malformed form in one place.

WalletTest should set the cash field to ".", click submit, and assert that exact toast. Then it should set "50" and carry on with the existing flow. That proves a bad entry doesn't break the later submission.